In My List, cached wishlist items show the actual price where the final price belongs, and the actual price is never filled in. Separately, when a server response is malformed, the loading dialog never goes away and processing goes on with no success value. Both should behave correctly.

When the wishlist is read back from the cursor, setFinalPrice is called twice. The second call reads the "actualPrice" column, so it overwrites the final price and leaves the actual price unset. That is a copy-paste slip, and the fix is to route that column through setActualPrice. Nothing else in the mapping needs to move.

In the response handler, a JSONException while reading "success" is only printed. Execution then falls through to the checks on success, which probably still holds its initial value, and loadingDialog stays on screen. I'd rather dismiss the dialog and return right there than add null guards further down. There is nothing sensible to act on, and the comment says a success of "-1" is handled by showing a toast. Whether other paths in this class dismiss the dialog on failure still needs a look. A test should check that a cached item keeps distinct final and actual prices, and that bad JSON dismisses the dialog without touching the "WishList" cache.